The package view and many other views still call the old names for the netlist's signal resolver and for the preference that gives a port type's paint. Those accessors have been renamed, so these callers need to follow. Behaviour must stay exactly as it is.

In PackageView3, getPinSignal and the Port case of the render switch both get the resolver through model.getNetlist().getSignalResolver(). getPortPaint asks Preferences.getInstance().getPaint(portCode). The netlist accessor is now getSigTree(), and the preference lookup is now getColor(). I will point every caller at the new names and leave the rest alone. The local variables keep the SignalResolver type, and the assert nex != null stays. I could add a forwarding alias under the old name instead. But that leaves two names for one thing, and many files call it: PackageView2, the bank and DCI panels, the cell editors and renderers, the wizards, ByteLane. So I will do a plain rename across all of them.

One point still needs a look. getPortPaint returns Paint, so I must check that getColor's return type can be assigned to Paint and that it keys on a RenderElement the same way getPaint did. The same goes for the Bel2 pin lookup in PackageView2. A test should confirm two things. First, getPinSignal gives the same Signal for a placed pin and null for a hidden port type. Second, port colours stay unchanged.